The search-domain test for the search dialog is too weak. When the search runs against the first collection, the test expects an empty result list, and an empty list is also what you get if the search ran against nothing or silently failed. That means neither the initial search nor "Return to Original State" is really proven to search the first collection. I want every step of the test to produce a non-empty, collection-specific hit, so that the test shows which collection was searched on each side of "Change Search Domain" and after the return.

Right now the test builds one utterance labelled U1 with an entity glossed BOOK and saves it. It copies the file to Other.ssc, changes the gloss in the first collection to CAR, and saves again. It then searches for main gloss Text:BOOK. It expects an empty list on the first collection, "Temporal Partition 1;Segment Tier 1;U1  BOOK" after switching to Other.ssc, and an empty list again after "Return to Original State". The two empty assertions carry little weight. A broken search, an unloaded database, or results that never refresh would all pass them.

The fix is to ask a question that both collections answer differently. I'll give the search two rules joined by OR: the existing main gloss Text:BOOK rule, and a second main gloss Text:CAR rule added with the "Add Rule" button. The second rule is the next entry in root().getAllExpressions(), at index 1. Each collection then returns exactly one hit, and the gloss in that hit names the collection. A simpler option would be to search only for CAR on the first collection and only for BOOK on the other. But the domain change keeps the same search panel and rules, so one rule set has to cover both sides, and the OR query does that.

To make the difference plain in the label column as well, I'll rename the utterance to U2 in the first collection, right after setting the gloss to CAR and before the second save. The copy taken earlier keeps U1. The utterance is created inside the edt lambda, so I need it afterwards. I'll capture it through a one-element array, u1, assigned where it is passed to addSS3GlossWindowItem. A plain local can't be reassigned from inside the lambda. The expected strings then become tier + "U2  CAR" for the first collection and tier + "U1  BOOK" for Other.ssc, with the shared "Temporal Partition 1;Segment Tier 1;" prefix pulled into a local.

There are a few details to check. The OR button has to change how the two rules combine, and not just add a third expression. If the default combination is AND, no row would match both BOOK and CAR, and the first assertion would fail loudly, which is the behaviour I want. The rename must happen before the Save so that the reopened first file really holds U2. After "Return to Original State" the first collection is reloaded from disk, so this also checks that the saved label survived.

Some housekeeping comes along with this. The SS3Singleton and DefaultMutableTreeNode imports are probably unused and can go. The test already calls an unqualified answer helper after Save, so I'll use that same helper in place of SearchTest.answer for the "Proceed" and "OK" prompts. I'll also add a comment explaining that the "OK" after "Change Search Domain" answers the program's warning, and that the file dialog choice comes next.

The finished test should pin down three things. The search runs on the currently open first collection and finds only U2 CAR. Changing the domain to Other.ssc finds only U1 BOOK. Returning to the original state reloads the first collection and finds only U2 CAR again. Because each result list holds exactly one entry, any mix of the collections or any stale result would show up as a failure.